The class that writes an imported playlist's groups, items and episodes into the database is called PlaylistImporter2. It sits beside PlaylistImporter but has a different role, and the name does not say so. It should get a name that describes what it does, so the import code is easier to follow.

PlaylistImporter publishes progress through status every 500 entries, and publishPlaylist raises an IOException when the import produced nothing. Both take a PlaylistImporter2 and read its totalCount(). That second class holds the open SQLiteDatabase, the playlistId, a Job used as a cancel signal and the prepared insert statements, so it is the database-writing half of an import. I want to rename it to PlaylistWriter. Merging it into PlaylistImporter would be the other choice, but I am not doing that: runImport in PageDatabase creates the writer inside its transaction, and the import task callbacks receive it as a plain value, so keeping it a separate class fits how it is used.

The rename is mechanical, but every user has to follow it. That means M3uReader.read and addEpisode, runImport and its doc comment, Downloader, LoadingTask's cast, and ProgressReporter, StreamHandler and CategoryHandler. The calls to the static insertItem$default also need the new class name. Behaviour does not change. A test should import a small M3U file and check that the item and episode counts match what they were before.